The generated serializers cast every result of the element-decoding calls, such as `(String)` on `decodeNullableSerializableElement`, even though the deserializer passed in already fixes the element type. The casts hide type mismatches from the compiler, so they should go.

In the picks serializer, the decode loop reads index 0 into `extract` and index 1 into `summary`. Each read passes `StringSerializer.INSTANCE` and the current value, casts the result to `String`, and sets bit 1 or 2 in `bitmask`. Other indices go to the unknown-field handler. The decode calls probably return the type of the strategy passed in, so the cast adds nothing. Worse, a wrong serializer would compile and only fail at run time. I am removing only the casts. Calls, indices, previous-value passing and mask bits all stay as they are.

The same cleanup applies to the other serializers. Where a serializer comes from a raw `KSerializer` cast out of a lazy array, the inferred return type still needs a look, because without a cast that assignment may not compile. A test should decode `extract` and `summary` as present, as explicit null, as missing and as repeated keys, and check that the values and the bitmask come out the same as before.